When a customer edits the card number while a BIN lookup is still running, the late answer can set the card brand for digits that are no longer there. Separately, a wallet payment that succeeds leaves no trace the host app can see, so the app cannot tell it apart from a cancel. Both outcomes should be reported correctly.

Today the BIN lookup coroutine applies any non-null answer straight to the brand and BIN details. In its catch block it resets `_cardBrand` to UNKNOWN without checking anything. If the number is "37828224" and the user deletes a digit before the answer comes back, the brand is set for a BIN the field no longer starts with. A failure would also wipe the brand of a newer, valid lookup. I could cancel the in-flight job when the number changes, but a simpler fix is to compare the request's `bin` with `lastBinFetched` and drop the answer unless they match. That check covers both the success path and the failure path. It probably depends on `lastBinFetched` being updated or cleared when the number is shortened, which I still need to confirm. The test should type "37828224", then "3782822", wait for the fourth lookup, let the main looper run, and assert the brand is UNKNOWN.

For wallets, the success callback from the wallet page does not put the flow into any UiState. The activity, which now reports to the host when it finishes, would therefore fall through to onCancel. I'll add an internal flag on the view model. The wallet route's onSuccess sets it, and that includes BOTIM, which exits through onExit. The activity shares the same view model and checks the flag in its fallback branch.